The shop and miner menus look up their block entity in a roundabout way. Each stores the result in a temporary BlockEntity variable and then type-checks it, which also needs an extra import. Simplify these lookups so they read cleanly, with no change to how the menus behave.

In TrollcoinShopMenu, getShop fetches the block entity at pos from the player's level into a local `be`, then checks `be instanceof TrollcoinShopBlockEntity shop`. It returns the match, or otherwise a new TrollcoinShopBlockEntity built from the default state of ModBlocks.TROLLCOIN_SHOP. The local exists only to be tested once, and it is the only reason BlockEntity is imported. I can put the getBlockEntity call straight into the instanceof pattern. A null result still fails the pattern and reaches the same fallback, so behaviour stays the same, and the import can go.

TrollcoinMinerMenu's getMiner has the same shape, so I give it the same treatment to keep the two menus consistent, and drop its import too. Other menus that follow this pattern probably deserve a look. No new test is really needed. Existing coverage should still show that a missing or wrong block entity yields the fallback, and that a real one is returned as-is.